The vendor and product dropdowns on the Receive Goods screen only ever show their first page of entries. Scrolling to the bottom of either open list never loads more, so vendors or products beyond that first page cannot be picked. Scrolling to the end of either dropdown should load the next page, with no entries duplicated.

Both `enableVendorLazyLoading` and `enableLazyLoadingForComboBox` set an onShowing handler. On the next pulse it tries to find the popup's ListView with `lookup(".list-view")` on the ComboBox itself. In JavaFX the dropdown list is not a child of the ComboBox. It sits inside the popup, which has its own scene, so a lookup from the ComboBox probably never reaches it and returns null. The vendor method then returns early, and the product path skips its `if (listView != null)` block. Either way the scroll-bar listener that calls `loadMore` is never attached. That is why only the first page appears.

Rather than searching from the control, I'll ask the skin for its popup content. I'll cast `getSkin()` to `ComboBoxListViewSkin` and call `getPopupContent()`, which hands back that ListView directly. By the time the handler runs the skin exists, since the popup is being shown. A custom skin would make the cast fail, which seems acceptable here. I'll keep the null guards. The later `listView.lookup(".scroll-bar:vertical")` stays as it is, because it searches inside the list's own subtree. For the test, I'll seed more than a page of vendors and products. Then I'll open each dropdown, set its vertical scroll bar to the end, and check that the item count reaches the full total with every name distinct.